The signed-in account screen keeps its own private second handle on the account manager, next to the one its base account fragment already offers. The duplicate is confusingly named and makes it unclear which account state the screen reads. The screen should read the account state through the same manager as the rest of the account screens, with no change in what users see.

Right now AccountActionsFragment holds a private final field, accountManager2, set from AccountManager.getInstance(). It uses that field in four places. In onResume it checks hasFacebookAccount to pick the title text: the Facebook username with the blue Facebook icon, or the email with the icon cleared. The same check decides whether the change-email and change-password buttons are hidden. The class extends AccountFragment, and the odd "2" suffix suggests the field was added to avoid a clash with an existing accountManager there. I should check that the inherited field is visible to subclasses and refers to the same singleton. If it does, the duplicate adds nothing and risks the screens drifting apart if the base class ever gets its manager some other way.

The change is to drop the field and its now-unused AccountManager import, and to point all four uses at the inherited accountManager. I am not keeping a local alias or renaming it, because a second reference is exactly the confusion I want gone. The behaviour should stay the same. The title and icon are still rebuilt on each resume, with zero ids clearing a leftover Facebook icon, and Facebook accounts still get no change-email or change-password buttons. A test should check both account kinds: a Facebook account shows the username with the icon and hides both buttons, and an email account shows the email with no icon and keeps both buttons.